The post detail screen still reports its analytics through the old event-tracking helpers and reads the "skip VIP prompt" setting through the old preferences class. The rest of the app, including the match analysis and bind-mobile screens, is moving to the newer logging helpers and preference utility. This screen should follow, so it builds against the same base-class API as everything else. Every event must keep its current name and value: closing the page, likes, shares, comments, reports, opening a plan, and the limited-free unlock dialogs. A user who turned off the VIP prompt must still skip it.

This activity sends about a dozen analytics events. Most go through trackEvent with a name and a single value. The four limited-free dialog buttons go through trackEventWithOrder, which also takes the order id and the expert's nickname. The community actions (like, forward, comment, comment like, report) and the close event in finish() all pass the same class-level label, eventLabel. The plan-opening paths pass "历史方案" or "在售方案", chosen by whether the plan's close status is "3". Separately, the plan click handler checks AppPrefs.getBoolean for "no_show_vip" to decide whether to show the VIP check first.

Other screens are switching to the logHd family of helpers: logHdEvent for name-only events and logHdEventWithValue for name-plus-value events. This file is still on the old calls. I want it on the same API so all screens log through one set of helpers. For each call I pick the helper with the matching arity rather than wrapping the old names. The one-value calls become logHdEventWithValue. The four-argument dialog calls become logHdEventFull, keeping the argument order: event name, button text, erAgintOrderId, then the expert nickname. Adding forwarding shims for the old names would keep two APIs alive, and the other screens are clearly converting call sites directly.

The community events and the close event now take userRole where they took eventLabel. I need to check that userRole is declared in this class and assigned wherever eventLabel used to be. It is probably the same poster-role label under a clearer name. If it were assigned later, or only on some paths, the reported values would quietly change. The close event fires on every finish, including after a failed load or a deletion. In those cases the label may never have been set, and that behaviour should be whatever it was before, not something new.

For the preference, the "no_show_vip" read moves to NetworkUtils2.getBoolean, with the same context, key and default false. This matters most: whatever writes "no_show_vip" when the user dismisses the prompt must use the same store, or users who opted out will see the prompt again. I still need to check the writer side and confirm that NetworkUtils2 reads the same shared preferences file. The import of AppPrefs in this file gives way to the NetworkUtils2 import.

Event strings stay exactly as they are, including the misspelt "community_detial_to_forward" and "community_detial_to_comment_like". Renaming them would break existing dashboards. The same goes for the Chinese value strings and the "3" comparison. The plan-opening branch reached after a reward ad keeps logging through the new helper, just as the old one did. The VIP dialog callback also logs before starting BallPlanDetailActivity, in the same order as before.

A test should pin down the event name and value for each path. Liking, sharing, commenting, liking a comment and reporting should each send their existing name with the role label. Finishing the activity should send "postcontent_close_page". The plan click should log "post_detail_to_plan" with "历史方案" when the close status is "3" and "在售方案" otherwise. Each limited-free button should send its name, button text, order id and nickname. Finally, with "no_show_vip" set to true, a VIP-miss-out plan should open directly without the VIP check. With it false, the check should run.